The app never sets up the live-classroom manager. LiveSDKApp's mTIC field stays null, so features that depend on it have nothing to talk to. It should be created and initialised with the app's APPID when the application starts. That way login, classroom, whiteboard and TRTC events work from the moment the app is up.

Right now LiveSDKApp.onCreate only calls super.onCreate(), and nothing in the class assigns mTIC. The null check in onTerminate is there because of this: mTIC stays null unless code elsewhere sets the public field. TICManager is the abstract API, and until now no concrete implementation wired to Tencent's cloud has been available to create. Now there is TICManagerImpl, so the application can build one in onCreate and call init(this, Constants.APPID). In init it creates the TEduBoardController and the TRTCCloud and routes the TRTCCloud's events to listeners on the main thread. The Application context is the right one to pass, because it outlives any activity.

Once mTIC is always assigned, the stale comment in onTerminate goes. I keep the null guard anyway, since the field is public and can still be cleared. I probably also need to check that Constants.APPID is an int, since init takes one. A test should confirm that after onCreate, mTIC is non-null and has been initialised, and that onTerminate calls unInit without throwing when no user ever logged in. In that case unInit passes a null mUserId to TIMCloud.logout, so that case needs checking.